The view setup in TodayOffersFragment still casts every findViewById result by hand, as in (RecyclerView) rootView.findViewById(...), (TextView), (Chip), (NestedScrollView) and (SwipeRefreshLayout). With a generic findViewById the declared type of the field or local already fixes the return type, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The same cleanup is going through other screens in the app. The wanted outcome is lookups without casts that bind the same views to the same fields, with no change in behaviour.

In onCreateView the fragment looks up its views from rootView and casts each result explicitly. That covers the two horizontal strips rvProdukBaru and rvProdukRilis, the "see all" labels txtProdukBaru and txtBestSeller, the staggered grid recyclerViewAll, the NestedScrollView that drives paging, the four sort chips SortPalingSesuai, SortNamaAZ, SortNamaZA and SortProdukBaru, and the SwipeRefreshLayout. Each cast names the same type as the variable it is assigned to, so it adds nothing. View.findViewById is generic in the SDK and androidx versions we compile against, so the compiler infers the type from the assignment target. That is why the casts are flagged as redundant.

The fix is to drop the casts and keep the assignments as they are. I'm not moving to view binding or another lookup scheme here. That would touch the layouts, the build config and every field declaration, which goes well beyond a warning cleanup. It would also mix a real refactor into a change meant to be behaviour-neutral. The other screens in this sweep, NotificationActivity, HomeFragment, PilihPembayaranActivity and PromoActivity, get the same mechanical treatment, so this file should match them.

Two spots need care. The nestedScrollView local is declared as NestedScrollView, so inference works there. The cast on the lambda passed to setOnScrollChangeListener, (NestedScrollView.OnScrollChangeListener), is a different thing. It disambiguates the listener type rather than a view lookup, so I leave it alone. The swipeRefreshLayout local is final and typed, so removing its cast is also fine. In each case the inferred type comes from a declared type, never from var. If a declaration were untyped, the generic would fall back to View and break the later method calls. Here every target is explicitly typed.

On runtime behaviour: with the explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With the generic, an implicit checked cast is inserted at the assignment, so a mismatch still fails at the same statement. A missing id still returns null, and the following setLayoutManager or setOnClickListener call still throws just as before. The layout manager setup, adapters, the delayed refresh and setSelectedChip(SortPalingSesuai, 0) all stay untouched.

Nothing else in this file depends on the casts. The field declarations for the RecyclerViews, TextViews and Chips keep their types, and the adapters and listeners use those fields unchanged. I should still confirm the compile SDK is at least the level where findViewById became generic, since the code would otherwise stop compiling. The other activities and fragments in the same change depend on that too, so the check covers all of them.

There's no new logic to test. A build with no new warnings, plus a smoke run of the Today Offers tab, is the meaningful check. The run should confirm that both horizontal strips and the two-column grid render, the chips switch sort order, the labels open their lists, scrolling to the bottom still loads more, and pull-to-refresh still shows and hides the spinner. If there is an instrumented test that inflates this fragment, it should keep passing unchanged. That would confirm each id still resolves to the expected widget type.